The default-config setup in the plugin's main class has some clutter. A redundant cast of the first loaded world means the World import exists for that cast alone, and the example arena location has the unclear name ranLoc. Tidy both so the code reads plainly, with no change in behaviour.

When the plugin enables, it builds a Location at 0,0,0 in the first entry of Bukkit.getWorlds(). It stores that location's toString() in an ArrayList and registers the list as the default for "Arenas.ExampleArena". The explicit (World) cast adds nothing, because the list already holds worlds, and it is the only reason org.bukkit.World is imported. The variable name ranLoc is unclear, and the nearby comment calls this the example arena's location.

I'll drop the cast and the import, and rename the variable to exampleLocation in both places it is used: the constructor and the add call. The ExampleArena list name breaks Java naming conventions too, but I'll leave it so this stays a minimal cleanup. The config key and the stored string stay identical, so the default entry should come out the same. The real check is that the class still compiles once the import is gone, meaning nothing else in it uses World. A test, if one is wanted, would confirm "Arenas.ExampleArena" still defaults to a single-element list.